In the class selection adapter, the callback field shares its name with the bind-time `position` parameter. Inside the click handler this means the code has to use `this.position` and carry a comment explaining the shadowing. Clicking a class should still report the bound index. The handler just needs to read clearly without that trick.

Right now `SelectClassAdapter` stores its `SelectedPosition` callback in a field named `position`. The bind method takes an int also named `position`. The click listener on `layoutClass` therefore calls `this.position.select(position)`, and a comment explains which name refers to what. This works, but it is easy to misread. Someone editing the handler could drop the `this.` and end up with a compile error, or confuse the callback with the index. Renaming the parameter to something like `pos` would be the obvious alternative. I prefer to rename the field and constructor parameter to `selectedPosition` instead, because `position` is the conventional name for the index in `onBindViewHolder`.

The behaviour has to stay exactly the same. The lambda still captures the index as it was at bind time and passes it to `select`, and the log call is unchanged. `GradeAdapter` has the same shadowing pattern, so I'm renaming its field the same way for consistency. Any test should confirm that clicking a bound row calls `select` with that row's bind-time index.